View helpers are scattered across several utility classes that all carry the misleading name CoroutineLauncher, in different packages (helpers, util, coroutine). Click binding goes by three names: setDebouncedClickListener, setOnClick and onClick. Dimension conversion and visibility toggling live in the same grab-bag. That makes call sites hard to read and easy to get wrong. The wanted outcome is that every dialog, bottom sheet and adapter uses one consistently named set of view helpers, and that dp conversion uses the UI library's standard helper.

Right now FontSizeBottomSheet imports helpers.CoroutineLauncher. It uses that class for two unrelated jobs. It calls CoroutineLauncher.dpToPx(24, context) for the sheet's corner value passed to f(), and it calls setDebouncedClickListener to wire the decrease and increase buttons to FontSizeClickListener variants 0 and 1. Other screens do the same click binding through util.CoroutineLauncher.setOnClick or coroutine.CoroutineLauncher.onClick. The class name says nothing about views, so readers can't tell which helper to reach for. I'll move all click binding to one extensions.ViewExtensions.setOnClick, and setVisible goes there too. The dp conversion switches to QMUIDisplayHelper.dp2px(context, 24), which the project already pulls in through QMUI. Note that its argument order is context first, then dp.

The main risk is behaviour drift. setDebouncedClickListener probably suppressed rapid repeat taps, so I need to confirm ViewExtensions.setOnClick keeps that debounce. Otherwise double taps on the font buttons or on dialog confirm buttons could fire twice. I also need to check that dp2px rounds the same way the old dpToPx did, so the 24dp value doesn't shift by a pixel. The seek bar listener and the DisplayUtils call stay untouched. The same swap has to reach every caller: CheckboxAdapter, the confirm dialogs, CheckboxBottomSheet, HomeRecentHistoryAdapter, FavoritesAdapter, MenuAdapter and MenuBottomSheet. After that the old CoroutineLauncher imports can go. A test should pin that two quick taps within the debounce window call the listener once, and that each button still maps to its variant index.